PayStatusActivity no longer builds against the current print entry and presenter APIs. Its base class is parameterised with Any rather than its QRCodePayPresenter, and it still calls the old generic local and cloud print launchers. The screen needs to compile again and keep triggering the same order printing after payment.

Right now PayStatusActivity extends Hilt_PayStatusActivity with Any as its presenter type, even though it implements QRCodePayView. When printData is present, it starts local printing through PrintEntryActivity.startLocalPrint and cloud printing through startCloudPrint, and it already uses printManager.pushRemoteOrderPrint for remote printing. PrintEntryActivity is probably moving from these generic entry points to purpose-named ones, and the same move is happening in QRCodePayActivity, the repair, accessory, flow and session printing paths. So here I switch to startOrderPrintByOrderSimple for the order object and to startOrderPrintCloudSimple for the orderId, passing the same arguments and the same true flag as before.

I also type the base class with QRCodePayPresenter so the presenter matches the view. I still need to check that nothing in this class relied on the presenter being Any. QRCodePayActivity now calls PayStatusActivity.start rather than launch, so that companion entry point needs a look. A test should confirm that each print flag still starts its own print path for the same order.